The QQ login request in LoginModel keeps running after the model is cleared. When the login screen closes mid-request, its result and progress dialog can still arrive for a dead screen. A repeated tap can also start overlapping QQ login requests. The request should be cancelled on teardown, and a new attempt should replace the old one.

LoginModel already holds loginDisposable and disposes aliAuthDisposable, weChatDisposable and progressDisposable in its cleanup method. The QQ login path, though, subscribes with an observer whose onSubscribe only calls showProgressDialog(R.string.config_file) and never keeps the Disposable it gets. Nothing can cancel that request, so it outlives the model and may call back into a finished activity. Starting QQ login a second time also leaves the first request running.

I'll add a nullable qqLoginDisposable field. In onSubscribe I dispose any earlier value before storing the new d, so a fresh attempt cancels the stale one. In cleanup I call qqLoginDisposable?.dispose(). I could reuse loginDisposable, but that might cut off the normal login flow, so a separate field is cleaner. A test should check two things: clearing the model while the QQ request is in flight disposes it, and starting two QQ logins in a row disposes the first subscription.